Many activity files still import `subscribeObserverWithActivity` and `ToastUtils` from the old top-level `api` and `toast` packages, and one imports the helper from `request`. Those helpers now live under `app.api` and `app.toast`. Every caller needs to point at the new locations so the project compiles again.

This file, like many around it, already imports `NetworkObserver` from `app.api`. It still pulls `subscribeObserverWithActivity` from a bare `api` package and `ToastUtils` from a bare `toast` package. Once those helpers belong under the `app` namespace, the old imports no longer resolve. Because the extension function and toast calls are used throughout the network callbacks, the whole file fails to build.

The fix is only to retarget the imports to `app.api.subscribeObserverWithActivity` and `app.toast.ToastUtils`. Call sites stay as they are. I could add typealiases or forwarding shims in the old packages, but that would leave two names for the same thing. The same two-line edit has to go into every affected activity and fragment. That includes one file that imported the helper from `request`, which I retarget to `app.api` too. I still need to grep the project for any remaining `api.`, `toast.` or `request.` references. A clean compile is the real test here, since behaviour does not change.